Our time package keeps its own weekday and month types, so the dates we build from a `Calendar` don't line up with the `WeekDay` and `Month` that Ktor's date utilities use. We want `GMTDate` and the `Calendar` conversion to use Ktor's types directly, so values pass between our code and Ktor without translation.

Right now `Calendar.toGmtDate` resolves `WeekDay.fromIndex` and `Month.fromIndex` against our own types in `app.time`. `GMTDate` is declared in the same package and probably takes those types in its weekday and month fields. I want both files to import `io.ktor.util.date.WeekDay` and `io.ktor.util.date.Month` instead. Ktor's enums look things up through `from(ordinal)`, not `fromIndex`, so the call sites change with the imports. The local enum definitions should then probably go, and any other users of them need a look so the package doesn't end up with two clashing names. I'd rather switch over than write a mapping between two near-identical enums, because a mapping would just keep the duplication around.

The index arithmetic stays as it is. `Calendar.DAY_OF_WEEK` is 1 for Sunday, so `(day + 7 - 2) % 7` gives Monday 0 and Sunday 6. That matches Ktor's Monday-first ordinal order. `Calendar.MONTH` is already zero-based, which matches Ktor's order from January. A test should pin the edges: a Sunday maps to `SUNDAY`, a Monday to `MONDAY`, and dates in January and December give the right `Month`.